The discovery tab fragment no longer compiles. The feed base class it extends, and the pager transformer it imports, now use one shared set of names. The follow tab, profile tab, follow list and headline feed are all moving to that same contract. The discovery fragment still imports the transformer from its old package and still overrides hooks the base class no longer declares. It needs to build against the current base class without changing what the tab does: refresh on reselect, pause or stop video when hidden, prepare the current feed when woken, and no list or offsets of its own.

Right now MainDiscoveryFragment extends BaseFeedFragment and overrides a set of hooks. onVisibilityChanged saves a MainTabReselectedRefreshAction and works on the current child fragment. onFragmentPaused pauses video and restarts image auto-play, and onFragmentStopped stops video. onFragmentResumed calls onPrepareFeed on the current child. It also returns false, 0, 0 and null from isPullRefreshEnabled, getLoadingViewId, getEmptyViewId and getSwipeListView. The base class has since settled on different names, and FeedPageTransformer now lives under mainfeed.transformer rather than mainfeed.pager. Every @Override here therefore points at a method that no longer exists, and the import is wrong.

I could keep the old method names as plain methods and call them from somewhere, but that would leave the discovery tab speaking a different dialect from its siblings. MainFollowFragment, ProfileFragment and FollowListFragment are being moved to onPullRefresh, isAutoPlayEnabled, getListTopOffset, getListBottomOffset and getListView2. So I am renaming the overrides to match, one to one, and keeping every body as it is. The refresh-on-reselect logic goes under onPullRefresh. The pause logic goes under onPageHide, the stop-video logic under onPageShow, and the prepare-feed logic under onAwake. isAutoPlayEnabled returns false, both offsets return 0, and getListView2 returns null. That last one matches how the follow and profile fragments describe a host with no list of its own.

Some of this pairing is worth checking against the base class before I rely on it. Stopping video in a method named onPageShow, pausing in onPageHide, and moving a "pull refresh enabled" flag into an "auto play enabled" flag all need a look at when BaseFeedFragment actually calls each hook. The same goes for the old view-id getters and the new offsets. Returning 0 for the offsets is probably harmless here because there is no list, but the base class should tolerate a null list view before calling into auto-play with those offsets.

Other callers still need a look. Anything that invoked onFragmentResumed or the old visibility hook on this fragment directly must use the new names. A test should pin the tab's behaviour: reselecting records the refresh action and reaches the current child, and hiding the tab pauses video and resumes image auto-play. Waking it should call onPrepareFeed on a non-null child and do nothing when there is none.